On Android 10 and newer, an app gets neither an IMEI nor a MEID, so the device UUID sent with push registration ends up empty. The registration should still carry a stable identifier for the device on these phones, so pushes reach it.

In the newer-API branch, which probably covers Android O and up, BaseApplication builds the uuid by asking TelephonyManager for a MEID and, if that is null, for an IMEI. Older releases use getDeviceId. From Android 10, ordinary apps get neither value, so uuid stays null and registrationJson probably sends a device entry with no uuid. I will add one more fallback in the same null chain: read Settings.Secure.ANDROID_ID through the content resolver. This needs the Settings import. I am not switching everyone to ANDROID_ID, because phones that still report a MEID or IMEI should keep the same uuid they already registered with. If ANDROID_ID also comes back null, uuid stays null, which is no worse than today.

The push test should cover the Android 10 case rather than a GSM phone. It should set no IMEI or MEID on the TelephonyManager shadow, put a known ANDROID_ID into Settings.Secure, and assert that the device uuid in registrationJson equals that value.